The filter popup dims the host activity window to 0.3 alpha as soon as it is constructed, not when it is shown. Creating the popup ahead of time, or creating it and never showing it, leaves the screen dimmed with nothing on top of it. The dim should happen only while the popup is actually on screen, and closing it should restore full brightness.

Right now the `FilterPopupWindow` constructor sets the activity window's `lp.alpha` to 0.3f right after it registers the `OnDismissListener`. The comment there even says dimming happens at construction, not at show time. The only thing that sets alpha back to 1f is the dismiss listener. So the dim is tied to the object's lifetime, not to whether it is visible. If a caller builds the popup early, or builds one and never shows it, the window stays dimmed and nothing undoes it, because dismiss never fires for a popup that was never shown. I'll move the dimming code into a private helper and call it from overrides of `showAtLocation(View, int, int, int)` and `showAsDropDown(View, int, int)` before delegating to `super`. This keeps the dim right next to the act of showing. The other option is to ask every caller to dim first, and callers would forget.

There are some edge cases. The shorter `showAsDropDown` overloads and the gravity variant probably route through these two in the platform, but I should check that on the SDK levels the project targets. If the popup is shown again after dismissal, it should dim again, and that now works. The class comment and the constructor comments need rewording to say "shown". A test should check that alpha stays at 1 after construction, drops to 0.3 after each show path, and returns to 1 on dismiss.